The patient list misbehaves in two ways. When a row is recycled, a patient whose sex code is not "F", "M" or "I" shows the sex icon left over from whoever was bound there before, so the wrong icon appears. When the patient query fails during filtering, the failure is swallowed and the whole list goes blank, which looks like there are no patients. Unknown codes should show no icon. A failed query should leave the current rows on screen and record the error so it can be diagnosed.

In onBindViewHolder, the switch on patient.getSex() only sets holder.sex for "F", "M" and "I" and has no default branch. Any other code leaves the ImageView untouched. Because RecyclerView reuses holders, that row then shows the previous patient's icon. The fix is a default branch that clears the image with setImageDrawable(null). I prefer that to inventing an "unknown" drawable because no such resource is in use here and an empty slot is honest. A null code still throws NullPointerException in the String switch. That is a separate problem and I am not touching it here, so the comment should state the behaviour plainly.

In the filter, performFiltering catches DaoException and substitutes an empty LinkedList, and publishResults unconditionally calls clear() then addAll(). A transient database error therefore wipes the visible list. The alternative the code suggests, keeping the empty list, is exactly what produces the blank screen. Instead I log the exception with Log.e and return the FilterResults without setting values. publishResults then returns early when results.values is null, before clear(), so the old rows stay. Since clear() does not notify and the redraw comes from addAll, skipping both leaves the adapter consistent. I need the android.util.Log import. I still have to check that a TAG constant exists in this class, and whether LinkedList is still used elsewhere or its import becomes dead.

Tests should cover three things. Binding a holder with "M" and then rebinding it with an unrecognised code must leave holder.sex with a null drawable. A filter run whose DAO throws must leave the previous items and count unchanged. A successful run must still replace the rows.